The family announcement screen reads the paywall visibility through the Compose LiveData adapter, but that runtime-livedata dependency is not available to this module. The screen should keep showing or hiding the paywall exactly as before, without relying on that dependency.

Right now the composable in FamilyAnnouncementFragment calls observeAsState() on viewModel.showPayWallLiveData and falls back to false when the value is null. The observeAsState extension comes from compose runtime-livedata, which is not served to us, so the import and that call have to go. The rest of the block already reads state with collectAsStateWithLifecycle for gridModelStream and isDarkModeStream. So I convert the LiveData with the lifecycle asFlow() extension and collect it the same way.

The flow must be wrapped in remember. Otherwise every recomposition builds a new flow and restarts the collection. I pass null as the initial value and keep the "?: false" fallback, so the first frame and an unset LiveData both mean "paywall hidden"; before, the first frame already showed the value the LiveData held. I leave a short comment explaining why observeAsState is not used. A test should check that the paywall flag follows showPayWallLiveData updates, and that it starts as false before any value is posted.